AppGlobals is consolidating its helper API. The MQ3 check and the localized-text picker now go under new names, so the URL building and row-name parsing in RequestCommand no longer line up with it. Those call sites must follow the new API, and URLs and names must come out as before.

RequestCommand calls AppGlobals three times. When building a request URL, it asks whether MQ3 is enabled. The answer fills "{arg}" with "mq3" or "trade", and it also decides whether an explicit "mq3" in a mcontent.example URL is forced back to "trade". When parsing a row that has keys "2", "3" or "4", it picks the name through selectLocalizedText. AppGlobals now exposes the MQ3 check as isFlagO and the text picker as getLocalizedText. The MQ3 check appears to be merged with the push helper's isMqApp, which also moves to isFlagO. That name is unclear, but it is what callers must use. I only swap the calls here. The conditions, the order of the {arg} substitution and the rewrite, and the null fallback for the name all stay as they are.

The inline comment that still says selectLocalizedText probably deserves a touch-up. The other callers are QuoteDetailFragment2, AutoSeachStruct and PushNotificationHelper, and they move to the same names. A test should pin down four things: "{arg}" becomes "mq3" when the flag is on and "trade" when it is off; a mcontent.example URL containing "mq3" is rewritten only when the flag is off; other hosts are untouched; and a row with fields 2, 3 and 4 still yields the same localized name.